The card widgets (article full card, medium no-image card, banner, the loading placeholders and the base article card) look up their colors, dimensions, drawables, strings and styles through hand-kept alias objects in co.belrovel.android.ui, such as ColorRes, DimenRes, DrawableRes, AlertMessages, IntegerResIds, StyleResIds and LayoutResIds. This extra layer can drift from the real resources and has misleading names, such as a boolean kept under IntegerResIds. The widgets should refer to the app's generated resource IDs directly, with the same sizes, colors, images, text and behaviour as today.

Today ArticleFullWidget gets every resource through an alias object. DimenRes.fullCardRadius sets the card radius. DrawableRes.coverPlaceholder is both the placeholder and the error image for the cover, in both loading branches. IntegerResIds.largeTitle is read with getBoolean to choose between StyleResIds.fullCardTitleTextLarge and StyleResIds.fullCardTitleText. ColorRes.fullCardTitleColor is set after the appearance, because applying an appearance resets the text color. AlertMessages.readingTimeMinutes formats the reading time, and DrawableRes.bookmarkSaved and bookmarkUnsaved drive the bookmark badge. The other widgets follow the same pattern with DimenRes, ColorRes and DrawableRes.

The problem is the indirection. Each alias is one more name to keep in sync with the XML, and some of the names mislead. IntegerResIds holds a boolean. LayoutResIds.resId is really a theme attribute that is resolved to get the card foreground. Why it is named that way is unclear, and it does not help anyone reading the code. I want each widget to import the generated R class, fr.dratetro.R, and use R.dimen, R.drawable, R.color, R.string, R.bool and R.attr with the snake_case names of the real resources. I would rather do that than tidy or rename the alias objects, because the build tools already generate and check R. A second table would still have to be maintained by hand, and this migration removes that table.

The main risk is getting the resource type and name right for each reference, since a wrong one still compiles if a resource of that name exists. The two title appearances are passed to TextViewCompat.setTextAppearance, which expects a style resource. I have to make sure those references point at the actual text appearance styles, not at strings or anything else that shares the name. The same care applies to R.attr.res_id in BaseArticleWidget. resolveAttribute with resolveRefs set to true must still land on a drawable, or ContextCompat.getDrawable gets a bad id. R.bool.large_title must be the same boolean that IntegerResIds.largeTitle points to today.

The bindings still come from co.belrovel.android.ui.databinding while R comes from fr.dratetro, so I need to confirm that the fr.dratetro namespace really owns these resources. If any of them live in a library module with a different namespace, that module's R class is the one to use. I also keep the import next to the existing ones so nothing else in the file moves.

The same replacement has to happen in MediumCardWidgetNoImage, BannerWidget, TopicLoadingCardWidget, ShortVideoCellLoadingWidget, BaseArticleWidget and probably other widgets that use the aliases. Once nothing refers to them, the alias objects can probably be deleted, but I need to search the whole project first. Layout XML, other modules and tests may still use them.

A test should pin down the observable results. ArticleFullWidget's radius should match the full card radius dimension. setSavedArticleToggle should show the saved drawable for true and the unsaved one for false. The reading time text should be the formatted minutes string. Depending on the large_title boolean, the caption should get the matching text appearance and still end up in the title color. For the banner and the loading cells, a check of their padding, height and background color against the dimension and color resources would catch a wrong mapping.